The market screen's home rankings for Hong Kong currently mix the index (HSI) in with the stocks, so the turnover ranking can put the index ahead of real stocks. The rankings should list only stocks: 00700 should lead turnover by its lot value. Opening a sector from the plates list should show a detail screen with a real last price and previous close, priced from the sector's constituents, not an empty quote.

Today the HK market list's stockBoardAdapter is filled from rankings that include the HSI index entry. In the turnover group, whatever value the index carries sorts ahead of the stocks, and that is wrong for a stock ranking. Separately, tapping a sector in the plates list leads to a StockDetailsFragment whose stock probably has no last price or previous close. The sector seems to be known only as a label, not as a quote the quote server can price. The fix belongs in the data side: the code that builds rankings and sector quotes. A display-side filter is the other option, but it would leave the ordering bug in other consumers, so I prefer to exclude index symbols where rankings are built. I also want a sector's price and pre-close derived from its constituents when the server resolves it. Other files probably change alongside, such as search, which gains pinyin and English-name matching, and sub-new listings, which take quotes from the server.

Tests should pin down three things. First, no adapter item in the HK list has symbol "HSI". Second, the first entry whose group label is "turnover" is "00700". Third, invoking plateAdapter's onItemClickListener at position 0 opens a StockDetailsFragment whose stock eventually has a last price and pre-close greater than 0. Because loading is asynchronous, the list and the detail stock are awaited with waitFor instead of being asserted immediately. Here that means the adapter count must be greater than 0 before the list is scanned.